The scan test class has untidy imports. It imports java.time.Duration, which nothing in the lines I am changing uses. It also writes java.util.concurrent.TimeUnit and app.widget.FrameOverlayView out by their full package names at each place they appear. This makes the test bodies noisy and harder to read, and the unused import will likely trip a lint or IDE warning. I want the file to import only what it uses and to refer to those classes by their short names. Test behaviour must stay exactly the same.

Right now the test class imports java.time.Duration. In the places I am editing it uses no Duration. It calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full, once with 300 in the helper that feeds frames to the analyzer and once with 400 in frameResizeIsStoredAndTapFocusesCamera. It also declares local variables of type app.widget.FrameOverlayView by full name in that test and in the barcode touch-select test. None of this is wrong, but the long names clutter the assertions, and Duration is probably dead. I should search the whole file for Duration before I drop the import, because I am only working from a few hunks.

The fix is to import TimeUnit and FrameOverlayView and use their simple names. I am adding an explicit import for each class rather than a wildcard, which matches the existing style of single-class imports such as java.util.Arrays and app.util.HistoryItem. I keep the imports in their existing groups: TimeUnit goes with the java.util entries, after Arrays, and FrameOverlayView goes in the app block after HistoryItem. I need to check that nothing else in the file already uses a simple name of TimeUnit or FrameOverlayView. A clash like that would break compilation or resolve to the wrong type, though I don't expect one. If any other fully qualified uses of these classes remain elsewhere in the file, I should shorten them too for consistency.

Behaviour does not change. The idle durations stay at 300 and 400 milliseconds, and frame still refers to the same frame view returned by getFrameView. No new test is needed. The check is that the project compiles with no unused-import warning for Duration, and that the existing ScanTest cases, including the focusing timeout and the touch-select assertions, still pass unchanged.